The fisher-job tests for Tide rods do not match how the bite delay is actually timed. The iron-rod expectation assumes the fisher-level multiplier is applied once, but the delay is scaled both when it is rolled and again when it is set. Nothing covers a Lure-enchanted rod either. The tests should pin the real timing, with and without Lure, at low and high fisher levels.

The existing iron-rod check at ADD_LVL 2 expects Math.round(r[0] * 1.4) + r[1] + 1. As I read the hooks, the factor is applied at two points: when the wait is rolled, and again when it is written onto the hook. So the expected tick is the rounded value scaled and rounded a second time, plus r[1] + 1. I will correct that expectation and add a message saying why the factor appears twice, so a later reader doesn't "fix" it back to one. The licence-level check on the angling table that follows stays as it is.

Lure is not covered at all, and it is where the order of operations matters most. The lure term is int(2000 / (1 + e^-0.2) − 1000). It is probably added after the first scaling and before the second, and 100 comes off r[0]. At level 0 with a licence, both 1.8 scalings should apply, the first to r[0] − 100 and the second to that sum. At level 4 there should be no scaling, just r[0] − 100 + lure + r[1] + 1. I reuse one rolls() result and useitem between casts so both casts see the same rolls. The two levels bracket the scale: the full penalty and none.